The shared observer that drives several fragment screens (dependants, nearby hospitals, scheme benefits, see a doctor, create account, forgot password and login) is hard to read and maintain. It relies on helpers and types with unclear names such as `y.d_2`, `d1.p_2`, `androidx.appcompat.app.b_2`, a field called `b` and a getter called `d()`. It also imports result and binding types from packages the rest of the app no longer uses. The observer should use the project's readable names and current packages, so it compiles alongside the surrounding changes. Every screen must behave exactly as it does today.

The observer switches on a variant and casts `this.owner` to one fragment per case. Case 0 and case 3 write the first cover's member number into a text view. Case 1 shows or hides a progress bar. Case 2 feeds a non-empty benefits list into an adapter through a diff. Case 4 shows an "already registered" toast. Case 5 toasts any non-null message. The default case shows or dismisses the login dialog. The logic is fine, but every null check, equality test and uninitialized-property throw goes through `y.d_2` methods whose single-letter names (`i`, `g`, `t`, `a`) say nothing. The binding and dialog types have equally unclear names.

The root need is consistency. The neighbouring observers and click dispatchers are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. They are also moving to `AlertDialog`, `bindings.LoadingIndicatorBinding` and `auth.ForgotPasswordResult`. If this file keeps the old names, it probably stops compiling once those types move. So I map each opaque call to its readable counterpart one for one:
- `i` becomes the parameter check.
- `g` becomes the expression check.
- `a` becomes `areEqual`.
- `t` becomes the uninitialized-property throw. It keeps the same property-name strings, such as "binding", "dialog" and "benefitButtonsAdapter".

A few member accesses change with the types. The loading binding's `b` field becomes `icdBottomSheet`, still cast to `BenefitsBinding`. `selectedBenefit.d()` becomes `getSelectedBenefit().getValue()`. The see-a-doctor binding becomes `FragmentSeeADoctorBinding`, and it has to expose `messageText`. The constants read for the create-account and login fragments move from `DEFAULT_STATE` to `DEFAULT_VALUE`. Those fragments, the view model getter and the binding classes still need a look to confirm these members exist under those names.

The riskiest spot is case 4. Today it indexes `CreateAccountFragment.WhenMappings.RESULT_CASES` by the result's ordinal and shows the toast only when the mapped value is 1. I could keep a mapping table. But that table is tied to the old enum's ordinals, and `ForgotPasswordResult` now comes from a different package, so a direct comparison reads more honestly. I replace it with a check that the result equals `ForgotPasswordResult.REGISTERED`. A null result still maps to -1 and shows nothing, and any other value maps to 0. Before relying on this, I need to confirm that `REGISTERED` is the entry the old table mapped to 1. Otherwise the toast would fire for the wrong result.

The edge cases stay as they are. Case 1 shows the spinner only for `Boolean.TRUE`, and both false and null hide it with visibility 8. Case 2 ignores an empty list, and when nothing is selected yet it selects the first item. Cases 0 and 3 still read index 0, so an empty cover list would throw, just as it does now. The login branch dismisses the dialog for false or null. A missing binding, dialog or adapter still throws an uninitialized-property exception naming that property.

Tests should pin down several things:
- The progress bar is visible for true and gone for false and null.
- The registered toast appears only for the registered result, and not for null or other results.
- An empty benefits list leaves the adapter untouched.
- The first benefit becomes the selection when none exists.
- The login dialog shows on true and dismisses otherwise.
- An unset binding raises the exception with the expected property name.